The armor's body-piece tick handler declares x, y and z from the player's position on every tick and never uses them. The dependency map also carries an awkward `$_dependencies` name. Please clean this up so the handler stays readable and easy to maintain, without changing what the procedure receives.

Right now `onArmorTick` casts the entity's three coordinates to ints into x, y and z, then builds a fresh HashMap holding only the "entity" key and passes it to `AlloyArmorBodyTickEventProcedure.executeProcedure`. The coordinates feed nothing. The map never gets them, and the comment already says no world or position is passed. So they are dead locals evaluated every tick. I'll drop them. I'll also rename `$_dependencies` to `dependencies`, since the dollar-prefixed name is unclear and fits poorly with ordinary Java naming.

The same pattern shows up in the food, skull and dungeon structure handlers, so I'm renaming consistently across them. In the dungeon code x, y, z are actually put into the map, so those stay. There I only rename the map and `tte`. Behaviour has to stay identical, with the same single key and the same per-tick map. A check should confirm that the procedure still sees "entity" and only that.